The Color class misnames its packed values. The property called argb actually packs RRGGBBAA, and the true AARRGGBB packing hides under argbAlt. Callers who read argb expecting Android's ARGB layout get wrong colors. The names should match the byte order each property produces.

Right now Color exposes argb, which puts red in the top byte and alpha in the low byte. That is RRGGBBAA, and its own doc comment says so, adding that it is the layout the Long constructor reads back. A second property, argbAlt, is the real AARRGGBB packing. Anyone who reaches for argb and feeds it to something that expects ARGB silently swaps channels, and toColorInt already has to know to use argbAlt. The fix is to rename, not to change any math. The RRGGBBAA value becomes rgba, and the AARRGGBB value takes the argb name.

Since argb keeps its name but changes meaning, every existing reader of it needs a look. Probably some want the RRGGBBAA value, such as round-tripping through the Long constructor, and those must switch to rgba. toColorInt moves from argbAlt to argb. A test should check that a color with four distinct channels gives rgba in RRGGBBAA order and argb in AARRGGBB order. It should also check that toColorInt still returns the same Int it did before.